Background texture filenames are hardcoded as string literals in many screens (help, options, ranking, main menu, game). A typo or rename would fail silently and would have to be fixed everywhere. Background filenames should be defined in one place that every screen shares.

Right now HelpScreen picks its background by passing raw filenames to AstBg.setBackgroundTexture. It uses "bg_help_1.png" for page 0, and for page 1 it chooses "bg_help_2_jp.png" when Info.lang equals "ja" and "bg_help_2.png" otherwise. OptionsScreen, RankingScreen, MainMenuScreen and GameScreen repeat the same pattern with "bg_mainmenu.png" and "bg_game_1.png" through "bg_game_5.png". AstLang already exposes FILE_NAME_OBJECT for its texture, so AstBg should follow that convention. I'll give AstBg named filename constants and have every caller reference them. Wrapping each screen's choice in a per-screen method would scatter the names again.

The constant values must match the current literals exactly. The Japanese help variant keeps its "_jp" suffix even though the constant name says JA. GameScreen's default branch must still map to the first game background. The language and page-number branching stays as it is. A test should check that each constant resolves to the same filename the screen loaded before.